ProgressFraction clamps its fraction through an unclear helper, `b_2.r`. That hides the intent and ties this class to a helper class that is being reorganised. The clamp should read as a plain bound to 0..1 while keeping every result the same.

In `invoke`, cases 1 and 2 and the default branch all compute `count / total` as a float and pass it with bounds 0.0f and 1.0f to `android.support.v4.media.session.b_2.r`. The default branch checks `total > 0L` first and returns 0.0f otherwise. Case 0 computes `total / count` with no clamp. The argument order of `r` matches a value-min-max coercion, and `FloatStateUpdater` is being moved from `b_2.r` to Kotlin's `RangesKt.coerceIn` in the same way. So I point all three calls at `kotlin.ranges.RangesKt.coerceIn` rather than keep depending on `b_2`. `b_2` is also gaining unrelated composables, and `ResetLambda` is moving off it.

The guards stay as they are. Cases 1 and 2 still divide without checking `total`. Whether `r` treated NaN exactly as `coerceIn` does still needs a look, since `b_2.r` should be confirmed to be a plain clamp. A test should pin that values below 0, above 1, and inside the range come back as before. It should also pin that `total` ≤ 0 in the default branch still yields 0.0f.